The video collection details binding takes its resource class from a third-party SDK package, and it looks up the title view through another SDK's R class. It should use the app's own resources so that the layout resolves against the app's ids. This also keeps it consistent with the other bindings.

Right now ActivityVideoCollectionDetailsBindingImpl imports R from com.bun.miitmdid. Its VIEWS_WITH_IDS table registers the title at slot 16 through com.bytedance.sdk.open.aweme.R.id.tv_title. The other slots are raw integers such as 2131362074. The binding only works if those SDK classes carry the same tv_title value as the app. That ties a UI binding to the build details of unrelated libraries. I'll change the import and the tv_title reference to com.lordarix.xingju.R. The same problem shows up in the theater detail, collect-collected, fragment-me, VIP dialog and me-operation-item bindings, so I'm fixing them all the same way.

I'm leaving the raw integer ids alone. Replacing each one with a named R.id field would take knowing its resource name, and that's a separate cleanup. One thing still needs a check: whether the app's R.id.tv_title has the same value the SDK class used, because slot 16 has to map to the right TextView. A test should inflate the layout and confirm the title binding field is non-null and is the expected view.